The dependency factories in app.di resolve their constructor arguments through opaque types and calls: j_2, i0_2.b and a().b(...). This makes the wiring hard to read and maintain. They should use the DI library's own readable API so each factory plainly shows how it resolves its dependencies.

Today DataRepositoryFactory implements Function1 over j_2. It builds DataRepository from four lookups of the form provider.a().b(i0_2.b(SomeTypeRef()), null), in the order primary, secondary, holder, field. The names j_2, i0_2, a and b say nothing about what happens. The lookups seem to be Kodein's Instance call on the direct kodein, each taking a TT-wrapped type token and a null tag. Several sibling factories and the instance() helpers in app.di have the same shape. I'll switch all of them together so the package stays consistent.

My plan is to type the provider as NoArgSimpleBindingKodein<*> and call provider.Instance(TT(token), null) directly. I'm not routing every factory through the local instance() extension, because each factory already holds an explicit type-ref object and should keep resolving exactly that. The four arguments must stay in the same order, with null passed as the second argument each time. Any test should check that every DataRepository parameter receives the binding for its own type ref. Binding registrations elsewhere that reference these factories probably need a look too.